The app's data-access object names its download operations inconsistently. Saving a download row goes by more than one name, and lookups, observers and counts have names that do not say what they return. I want one clear, consistent set of names for these operations. Every caller, including the download manager, should use them, so the stored row and the code that reads it are easy to follow.

In this download manager, the row is saved through appDao.updateDownload in two places. The first is on the download dispatcher before nextDoing, so the row holds the resolved size, URL and path and the backup reads it. The second is in the progress path, after downloadCompleteSize, downloadPartCompleteSize and downloadSpeed are set. Elsewhere the install code saves the same kind of row with a generic appDao.update. The DAO also exposes names like getDownloadLiveData, queryDownload, deleteByRowId, unreadCount and latestLiveData, and they do not describe what they do.

I'll consolidate the DAO and point every caller at the new names: refreshDownload for saves, observeDownload, findDownloadNow, deleteDownload and countAppsOnPlatforms. The old names go away so nothing drifts back to them. I keep the dispatcher and the order unchanged: save, backup, then nextDoing. I still need to confirm that refreshDownload writes the whole entity as the old update did. If it does not, the progress fields or resolved paths could go stale. A test should pin that a row saved at download start holds the resolved size, URL and path, and that progress saves persist the completed size, part text and speed.